SourceWrapper is registered as a root-scope singleton, so every consumer shares one instance. Each lookup should instead get its own fresh wrapper, while the repositories stay singletons. Sharing one wrapper couples callers that should be independent.

Right now RepositoryModule sends every binding, SourceWrapper included, through the private single helper, which gives one instance per type under the root scope. That is right for the repositories, but the wrapper should not be shared. The helper hard-codes singleton registration, so it cannot express this. I will register SourceWrapper directly on module.Code instead. I build the same descriptor shape by hand: an I00 wrapping a ql with T61.I, the class, a null qualifier, the existing ProvideSourceWrapperDefinition(2), and Lm0.Factory as the kind. The definition itself stays the same, so the dependencies it resolves don't change.

I won't add a flag to single. One special case doesn't justify widening the helper. I'll add a short comment at the call site and update the class doc to mention the wrapper. I still need to check that T61.I is the same scope single uses. A test should pin down that two lookups of SourceWrapper return different instances and that a repository still resolves to the same one.